While it waits for the output prefix, the robot loses the first line it reads and wrongly logs the prefix line itself as chatter. It also records the wrong speaker name for some "says" lines. Every line heard before the prefix should be kept, and speakers named correctly, because responders act on who said what.

Today findOutputPrefix reads one line and then enters its loop. Inside the loop it reads the next line before calling addToChatterVector. As a result, the first line read is never added, and the last line read, the one that starts with getOutputPrefix(), is added. The doc comment even describes this first-line discard. I will move addToChatterVector so it runs on the current line before the next read. Then every line before the prefix is kept, and the prefix line is left out. If the very first line is the prefix, nothing gets added. End-of-stream handling stays as it is. The comment needs rewriting to match.

For the "says" case, the Chatter's who currently comes from substring(0, index), where index has been walked backward beforehand. That does not reliably stop at the end of the name. I will take everything up to the first space in what instead, since the speaker is the first word of the line. This probably assumes any line that reaches this branch contains a space. The text after index + 8 stays as it is.

Tests should feed in lines "a", "b" and then a prefix line, and check that the chatter vector holds exactly "a" and "b". They should also check that a says line gives the first word, lowercased, as who.